The first-step creation fragment's layout binds its loading, error and content views to the fragment's view state through a method called runIfNotCreated. That name reads like a side-effecting action, not a plain accessor. It also no longer matches what the fragment exposes. The binding should read the fragment's observable view-state holder under a name that says what it is. The loading, error and content visibility must keep following the state exactly as it does now, including when the fragment is absent or the state changes.

Today the binding implementation, when the fragment variable is dirty (mask 0x7), calls fragment.runIfNotCreated() to get an observable field of ViewState. It registers that field in local slot 0 with updateRegistration, reads get() from it, and derives three booleans by comparing against ViewState.CONTENT, ERROR and LOADING. A null fragment leaves the field null, so the registration drops the listener. The problem is only the accessor: the fragment's state holder is being renamed to getStateHolder, and the binding has to call the new getter.

I am keeping the structure the same rather than reworking it. The single observed slot, the registration that follows whatever field instance the fragment returns, and the null handling all stay as they are. I change only the getter call and the generated comments, which name the expression. That includes the constructor comment that describes slot 0, which should talk about the state holder rather than the method's return value. Other bindings in the project are being aligned in the same pass; one now reads viewModel.getViewState(), for example. So the layout XML expression for this fragment and the fragment class itself need the matching rename. Any remaining callers of runIfNotCreated probably need updating too.

A test should set a fragment on the binding and flip its state field through LOADING, ERROR and CONTENT. It should check that the matching view becomes visible each time. It should also check that setting a null fragment clears the registration without crashing.